In a visitor's shop cart, the total price and the order placed at checkout reflect only the cart rows that have actually been drawn on screen. When the cart holds more products than fit on the screen, the total is too low and the order leaves out the products that were never scrolled into view. Scrolling back and forth can also count rows more than once. The cart total and the checked-out product list should always cover every product in the cart, however long it is. The shop's completed-orders sales figure has the same flaw and should also cover every order.

Today CartFragment's value listener clears productslist and then builds a FirebaseRecyclerAdapter. Every call to onBindViewHolder appends the model to productslist, adds price times quantity to overtotalprice, and rewrites the total label. The RecyclerView binds only the rows that fit on screen, so a long cart under-reports both numbers. Rows that scroll back into view bind again and are added a second time. Checkout reads the same list and total, so the order is wrong too. ShopOrdersFragment does the same thing with total_price in its bind.

The listener already receives the full dataSnapshot. I will loop over its children and add each Cart_product to productslist. I will sum overtotalprice in the same loop and set the total label once, all before the adapter is built. onBindViewHolder then only fills in the views and wires the save and remove buttons. I considered keeping the sums in the bind and de-duplicating by key, but the sums would still depend on scrolling. I still need to confirm that overtotalprice is reset at the start of each listener call, since the listener can fire again after a quantity save or a remove. ShopOrdersFragment gets the same treatment: total_price is reset and summed from snapshots.toObjects inside the snapshot listener, and the bind no longer touches it.

The new test adds ten cart entries on top of the existing fixture, for twelve products in total. It first checks that the RecyclerView has fewer than twelve children, which shows that not every row is bound. It then checks that the label reads 85.0, checks out with an address, and verifies that the stored order has orderTotalPrice 85.0 and twelve products in productList. Checkout probably makes a call through ApiClient, so I point BASE_URL at a MockWebServer that answers "{}" and shut the server down at the end of the test. The completed-orders test in OrdersTest is widened in the same way, to eight orders.